When I return to a station's detail screen from the back stack (for example after opening the info screen and pressing back), the station page shows, but tapping play or pause does not update its icon. The page the user sees should respond to playback state the same as on the first visit.

The pager adapter builds its own fragments array, and getItem returns from it. That array is probably what the per-page update calls act on. After the screen is restored, though, FragmentStatePagerAdapter's instantiateItem reuses the fragment the FragmentManager restored and never calls getItem for that position. So the array holds fresh, unattached fragments while the pager shows a different instance. Updates such as the play/pause icon land on fragments that are not displayed. Rebuilding the array from the manager's fragment list would depend on tags and ordering. The cleaner option is to override instantiateItem: call super, then write the returned fragment into fragments[position]. That way the array always matches what the pager hands back, whether it was restored or just created.

The cast to BaseRadioFragment is fine because every page is one. A related change is needed in SliderDetailsStationFragment. A new view arrives without an adapter while the adapter field is still set, so initUI has to key off the view's pager adapter being null. onPlayerStateChanged also needs a guard for the window before the adapter exists. A test should open a station, push another screen, press back, tap control on the shown page, and assert that it plays and the icon becomes pause.